The news fetch layer in NewsConfig still speaks in opaque, unclear types. The page listener is typed as an unreadable class, the tab options and settings use an older config model, and the news provider types come from a package that no longer matches the SDK's feed provider interfaces. The SDK's NewsSource now takes a standard LifecycleOwner and returns an RxJava Observable of Fragment. NewsConfig and its Params need to line up with that contract, so the fetch path compiles against the current SDK and config types and stays readable to anyone maintaining it.

Today NewsConfig holds its tab options as TabConfig.Tab and its listener as an unclear type, oO0oOOo0_2. resolveSettings reads ConfigStore.config?.novConfig and returns an AppConfig. Params keeps its source as the same unclear type. Its page-building code gets a News object from the provider, calls attach(source) on it, and then takes asObservable() as the Fragment stream before the optional inset-compat mapping. The SDK side has already moved on. NewsSource in app.news.sdk.feed.provider now declares subscribe(owner: LifecycleOwner) and getData(): Observable<Fragment>. The old News and NewsProvider imports, and the old AppContext package, no longer match what the rest of the project uses. PageRequest is also switching to RouterResult.Tab, so the tab type has to agree across the fetch package.

I am retyping rather than adding adapters. The unclear listener type is already used as a lifecycle owner, since it is what the news source subscribes with. Wrapping it would only keep the unreadable type alive. So the listener and Params.source become LifecycleOwner. Options become RouterResult.Tab. Settings are NovelAdConfig, read through ConfigStore.getConfig(). The news object becomes NewsSource, with subscribe and getData in place of attach and asObservable. AppContext and NewsProvider come from their new packages.

Behaviour should not change. createPageObservable still returns an error Observable built from the StringDecryptor value plus forceRefresh. The settings-derived strings still default to empty when null. The wrapInsetCompat map still applies to the resulting stream. One thing to watch: resolveSettings switches from a property read to getConfig(). I assume that is the same accessor, but it still needs a quick look to confirm it has no side effects. Callers that build NewsConfig or Params with the old types, and anything that reads resolveSettings() as AppConfig, probably need updating too. That includes fragments passing themselves or their view lifecycle owner.

A test should check two things. Params subscribes the NewsSource with exactly the given LifecycleOwner, and the fragment emitted by getData comes through unchanged when wrapInsetCompat is false. When wrapInsetCompat is true, it should come through mapped. It should also pin down that resolveSettings returns null when the store has no config.